The post editor still calls the forum API over plain http for image upload, replying to a thread and creating a new thread. The rest of the app is moving to https, and these calls should do the same so that every request reaches the API over https. Otherwise, posting and uploading may fail or behave differently from the other screens once cleartext traffic is refused.

In this editor activity the API addresses are string literals that begin with "http://" and are joined with the query parameters. That happens in three places. The first is initMultipartRequestUploadImg, where the literal is split across two concatenated pieces ("…/index" + ".php?r=forum/uploadImg"). The second is the branch taken when flag equals "reply", which builds the postReply URL with ec_auth3, ec_uid, tid, repquote, aid and the encoded message. The third is the else branch, which builds the newthread URL with fid, aid and subject. Only the scheme needs to change. The host, path, parameter order and URLEncoder calls stay as they are.

The repeated literals suggest pulling the base address into one shared constant. That would touch every activity and fragment, though, and the sibling screens (NoteDescActivity, NoteNewActivity, CreateQunZuActivity, FragmentTGroup, FragmentTReply) are all getting the same in-place scheme swap. I'll match that and keep this edit small. In the split upload literal, only the first piece carries the scheme, so the ".php…" piece stays untouched. FragmentTReply talks to a different API host, so I should search the whole project for leftover "http://api." literals on both hosts. I also need to check whether the network security config or the manifest still has cleartext exceptions that could now be dropped. A useful test would capture the URLs built for upload, reply and new thread, then assert that each starts with "https://" and that its query string is otherwise unchanged.